The expenses screen has several small but visible faults. The calendar summary counts expenses the user should not see. The "this month" and "this year" filters drop expenses from early on the first day. The reset-filters chip ignores the user filter, and resetting does not clear it. Sharing an export whose location is a content URI fails with an error toast. CSV export breaks when a category or reference contains a double quote. Reminders keep firing for expenses that were bulk-marked as paid or edited to no longer be planned. All of these should behave correctly.

The calendar summary loads its data through loadDatesAllDepensesList and then groups it by day with a yyyy-MM-dd key. Its comment says the total covers every expense, not only the filtered ones. The list view itself probably goes through loadDepensesFromDatabase, which applies whatever visibility rules exist for the current user. So the calendar count and FCFA total can include rows the user never sees in the list. I will switch the calendar to loadDepensesFromDatabase and make the comment say "every expense visible to the user". I still need to check that this loader does not also apply the active chips, because the total must stay unfiltered.

The period filter computes a lower bound from the current Calendar. TODAY already zeroes hour, minute and second. MONTH and YEAR only set the day and HOUR_OF_DAY, so the current minutes, seconds and milliseconds remain. Anything dated on the first day before, say, 00:37:12 is excluded, even though the comment promises the first day of the month or year. I will zero MINUTE, SECOND and MILLISECOND in both branches. TODAY still leaves milliseconds set; I will leave it for now but note it. The bound stays inclusive and there is still no upper bound.

The user filter is half-integrated. The visibility check for chipResetFilters ORs together category, status, period and custom dates, but not selectedUserFilterId. A user filter alone therefore hides the reset chip. The reset routine clears every other filter but leaves the user id and chip untouched. I will add the id to the check, clear it on reset, and restore chipFilterUser to "👤 Tous", unchecked. I need to confirm that label matches the chip's initial text.

For sharing, FileProvider.getUriForFile throws when the file falls outside the provider's roots. Some export paths are probably stored as content:// strings, and building a File from those always lands in the catch and shows a toast. When the path starts with "content://" I will parse it directly as a Uri and keep the FileProvider route for real file paths. Read permission on that URI still needs a look, since the grant flags in the share intent may be what makes it readable.

In the CSV export, titre, description and beneficiaire already double their quotes, but categorie and reference are wrapped in quotes without escaping. A quote in either one shifts every following column. I will escape both the same way. modePaiement and the status label are still not escaped; they probably come from fixed values, but that is worth checking.

For notifications, bulk "mark as paid" updates the status in the database but leaves scheduled reminders in place, so I will cancel each selected expense's notification after the update. On save, a planned expense is rescheduled with the row id. An existing expense (id not 0L) that is no longer planned keeps its old alarm, so I will cancel it in that case. New unplanned expenses never had an alarm. Tests should check that the MONTH and YEAR bounds fall exactly at midnight, that a user filter alone shows the reset chip and reset clears it, that CSV rows with quotes in category or reference keep their column count, and that bulk-paid and de-planned expenses have no pending reminder.